The collapsible-banner widget test closes the old collapse popup by calling the SDK's close directly. That only proves the SDK can close it. It says nothing about the app's rule, which is that the old collapse is closed only while another ad is on screen. I want the test to go through the app's own close path and pin both sides of that rule. With no ad showing, the popup must stay open. With an ad showing, the popup must close and the banner must collapse into the widget slot, still loaded. Otherwise a regression in the app's gating could go unnoticed.

Right now the test loads a screen's collapsible banner into the widget. It checks that the AdView sits in the popup's bannerAdCollapse_container and that the slot's adViewLayout is empty. Then it calls IKUtils.closeOldCollapse() and asserts that the popup is gone, the AdView is in the slot and isAdLoaded is true. That call closes the popup unconditionally, so the test skips the condition the app puts in front of it. The class comment also describes closing as something the test does directly, not something the app decides.

I'll have the test call the app-side helper in the translator presentation package that closes the old collapse only if an ad is showing. It's a suspend function, so each call goes inside runBlocking. First I call it with no ad showing and assert that popup.isShowing is still true. That negative case is the point, because a helper that always closes would pass the old test. Then I set AdManager.setShowingAd(true), call it again and put the flag back with setShowingAd(false) before the existing assertions. Resetting matters because the showing-ad state is probably process-wide and would otherwise leak into other tests. I should still check that AdManager's flag is the same state the helper consults. AdTracker now exposes isAnOtherAdsShowing, which reads AdsController's state, and the helper probably goes through that. If AdManager.setShowingAd feeds something else, the positive case would fail.

The IKUtils import is no longer needed here, and AdManager and the helper need importing. I'll update the class comment so it says the app closing the old collapse is what moves the banner into the slot. The test should pin three things: the popup survives when no ad is showing, it closes once an ad is showing, and after closing the AdView is in the slot and isAdLoaded stays true.